Across the passenger app, activities open the shared preferences file "com.evsabex.android.TaxiApplication" with a bare 0 as the mode argument. In some screens, Toast calls also pass raw 0 or 1 as the duration. The behaviour is right, but the magic numbers hide intent, and lint and readers must remember what 0 means. In RideNowDriverLater every place that saves the ride-later booking state should state its private access mode by name. This should match the other screens, so the codebase reads consistently and nobody is tempted to pick a different mode by accident.

RideNowDriverLater opens the app's preferences file in four places. One is in the alarm path that stores NON_DRIV_LAST_ALARM and NON_DRIV_RIDE_STATUS. Another stores NON_DRIV_RAD_ID and NON_DRIV_BOOK_ID after a booking response. Two more store NON_DRIV_DRIV_ID and the origin coordinates before starting the guest intent, once with "no_id" and once with a real id. Each of them calls getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and lint: a bare integer says nothing, and it is easy for someone to copy it and change it to another number.

I want to replace the literal with MODE_PRIVATE in each call. The activity extends BackPressActivity, which is presumably an Activity, so it inherits the constant from Context and needs no import. I could add a small helper or a shared constant for the preferences name. The same string is repeated everywhere, which suggests that, but it would touch far more code than this cleanup needs. I'll keep the change to the mode argument so the keys and file name stay exactly as they are.

The same substitution goes into FullModifyPlan, FullModifyTrip, WaitingTime, ModifyPlan and DestinationReached. In DestinationReached I'll also swap the numeric Toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because the values are identical, no stored data migrates and no existing reader sees a different file. A quick check should be enough: the build should compile, and a value written here, such as NON_DRIV_BOOK_ID, should still be read back by other screens after an app restart.